The hand-written binding classes for the item layouts, such as the transaction row, media item, caller-ID item, rate row and window switch, don't use the public data-binding API. They refer to the binding component type, the bindings mapper, the root-view tag id and the lifecycle overrides by short single-letter names that are unclear and break against the real library. Each binding should use the standard names so the classes compile against the library, override the correct lifecycle methods, and stay readable to maintainers.

Right now the TransactionItemBinding constructors take a `d.l.e_2` as the binding component. They build the bindings array through `ViewDataBinding.i(...)` with size 9 and tag the root with `d.l.l.a.dataBinding`. The constructor then calls `f()`. That method sets `dirtyFlags` to 1 under the lock and calls `k()`. `e()` reports whether `dirtyFlags` is nonzero, and `b()` clears it. From how they are used, these names are probably the data-binding component, `mapBindings`, the library's `dataBinding` id, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under these names the `@Override` annotations only line up if the base class uses the same short names, so against the real `ViewDataBinding` they don't match.

I rename each item to its public counterpart and import `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, written fully qualified because the app's own `R` is already imported. Keeping the structure and renaming only identifiers is deliberate. Slot numbering, the cast order into the base constructor, the size-9 array and the lock discipline stay exactly as they are. Only the names and the overrides' targets change. The javadoc on `dirtyFlags` says it is replaced "from f()", so that wording has to change too.

The same rename applies to the sibling bindings (media item, caller ID, rate row, window switch and others), including comments that cite the old names. I still need to check their base binding classes for any leftover short names. A test should inflate a transaction item and confirm three things: the root view's `dataBinding` tag returns this binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.